In LiveChat, the two chat configurations used for agent availability checks have confusing names. One is `chatConfiguration1` and the other is `buttonIdWinCareSDKValues`, so it is hard to tell which queue each one belongs to. They should have clear, consistent names that say whether each is for the repair queue or the WinCare queue, with no change in behaviour.

Right now LiveChat builds two ChatConfiguration objects with ServiceSDKUtils.getChatConfigurationBuilder and passes each one to ChatCore.configureAgentAvailability(...).check().onResult. The first uses repairButtonId, which the comment above it says follows accountType. Complex and Elite have their own ids, and any other value uses Kinetic. That variable is called chatConfiguration1, which tells a reader nothing. The second is built from R.string.pref_chat_wincare_button_id_prod and is called buttonIdWinCareSDKValues. That name suggests a button id or a bag of SDK values, but it is actually a configuration. I'll rename them to repairChatConfiguration and winCareChatConfiguration so they match each other and match the queue each one checks.

This is a pure rename of local variables. Each name appears only where it is declared and where it is passed to configureAgentAvailability, so nothing else in the method or class should need to change. It's still worth a quick search to confirm no other code in the method refers to the old names. Behaviour stays the same, so the existing availability handling is the check. A compile plus a manual run showing both queues still report availability is enough.